The call recorder only has a working Outgoing Calls list. We also need an All Calls screen, an Incoming Calls screen and an Important screen for calls marked favourite. Each should look and behave like the outgoing list, but every row's call icon must match that call: incoming or outgoing.

The favourite star is also broken. Tapping it a second time on the same row does not undo the first tap, because the row keeps acting on its old state until the list reloads. Repeated taps must toggle the star reliably, and the on-screen state must match what is stored.

Today `OutgoingCallFragment.getListData()` fills `list` straight from `db.outgoing_contact()`. The fragment has two adapter code paths that bind a row. Both hardcode `R.drawable.ic_outgoing_calls` on `binding.iconCall` and wire up the same favourite click handler. That handler checks `item.getIs_fav()` and writes a new `Contact` with "1" or "0" through `db.updateContact`. It also swaps the star drawable and shows a toast. It never changes `item` itself, so the in-memory row still says "0" after being marked. The next tap reads that stale value and marks it favourite again instead of clearing it. That is the cause of the toggle bug. The fix is to call `item.setIs_fav(...)` right after each database write, in both branches and in both adapter paths.

For the new screens, the only real differences are which rows to load and which icon to draw. Copying this whole fragment three times would mean four copies of the adapter and favourite logic. The toggle fix above would then have to be made in every copy. A mode argument with switches scattered through `getListData` would work too, but it is harder to read. Instead I am adding two protected hooks. `loadCalls()` defaults to `db.outgoing_contact()`, and `callIcon(Contact)` defaults to the outgoing drawable. Both row-binding paths call `callIcon(item)` instead of the hardcoded resource.

The subclasses stay tiny. `IncomingCallFragment` returns `db.incoming_contact()` and the incoming icon. `HomeFragment` returns `db.all_contact()` and picks the icon from the row's type. `FavouritesFragment` extends `HomeFragment` so it reuses that type-based icon and only overrides `loadCalls()` with `db.favourite_contact()`.

Edge cases: the type check is `"Incoming".equals(item.getType())`, so a null or unexpected type draws the outgoing icon rather than crashing. The subclasses read `db` directly, so I need to confirm it is not private in the base class. They sit in the `screens` package, so package access or protected both work. I also need to check where the navigation creates these fragments, so each screen is reached from the right menu entry. The `DatabaseHandler` queries filter on `type = ?` with "Outgoing" or "Incoming" and on `is_fav = ?` with "1". These match the values the `Contact` model documents.

A test should pin down several things. Each fragment's `loadCalls()` should hit the matching handler query. `callIcon` should give the incoming drawable only for type "Incoming" on All Calls and Important, always on Incoming, and never on Outgoing. Tapping the favourite button twice on one row should leave `is_fav` at "0" both in the `calls` table and on the `Contact` object. The star drawable should end on `ic_favor_disable`.